The protection order detail screen no longer builds against the current shared helpers. The view model now exposes its LiveData as properties rather than getter functions. Success and error handling on resources is done through the base activity, not through calls on the resource itself. The masking helpers for names, ID numbers and phone numbers, and the countdown helper, are called differently. Update this screen to the current API while keeping its behaviour exactly as it is today: order loading, deletion, Alipay and WeChat payment, masked personal data, and the payment countdown that reloads the order when it expires.

Right now the activity subscribes through `mViewModel.getOrderDetailData()`, `getDeleteOrderData()`, `getAliPayInfoData()` and `getWxPayInfoData()`. Inside each observer it calls `it.isSuccess()` and `it.errorNoLoading()` as if they were members or extensions of the resource. It masks personal data with receiver-style calls: `vehicleName?.getSecretName()`, `vehicleCard?.getSecretCardString()`, `companyCode?.getSecretCardString()` and `vehicleMobile!!.getSecretPhoneNum(false)`. It starts the payment countdown with the named arguments `endTime`, `onSecondCompletion` and `onCompletion`. Those forms no longer match the shared layer. The sibling screens (the stolen and collision assistance activities and the mall order fragment) are moving the same way, to property-style LiveData access and to `isSuccess(it)` / `errorNoLoading(it)` called on the host. So the cause is an API shift underneath, not a bug in this screen.

I'll follow the convention the sibling screens already use rather than adding local extension shims to bring the old call shapes back. Shims would hide the fact that the resource passed to an observer is now nullable, and they would leave this file out of step with everything around it. So the observers become `mViewModel.orderDetailData.observe(...)` and similar. The checks become `isSuccess(it)` and `errorNoLoading(it)`, and the masking calls take the value as their first argument.

The nullable resource matters in the observers. In the order detail branch, `it?.data!!` can still throw. It sits inside the existing try, so a missing payload still ends in the "获取订单信息失败" toast, as it does now. In the two payment branches, the `it?.data != null` guard runs before `it?.data!!`, so the "获取支付信息失败，请重新尝试" toast still covers the empty case. A null resource probably fails `isSuccess` and goes to `errorNoLoading(null)`. I need to check that the base implementation accepts null without crashing.

The masking calls need care with nulls. Before, `vehicleName?.getSecretName()` quietly produced null text for a null name. Now the nullable value is passed straight into the helper. For `vehicleCard`, the enclosing condition already rules out null, empty and the literal "null", so the else branch only sees a real value. For `vehicleName` and `companyCode`, the guarding conditions probably do the same, but I want to confirm that the helpers accept a nullable String. The phone branches keep the `!!`, because `StringUtil.isPhoneNumber` has already passed. Any non-phone text still falls through to `setTvDefaultString` with "无".

For the countdown, I'm renaming the arguments to `maxTime`, `onNext` and `onComplete`. The risk is in meaning, not syntax. I have to check that `maxTime` takes the same kind of value `endTime` did: an absolute deadline versus a remaining duration, and seconds versus milliseconds. If it doesn't, `tv_remainTime` will show nonsense or the reload will fire at the wrong time. I also need the `onNext` lambda's third parameter to still be the remaining seconds that feed `getTimeFormatFromSeconds`. The existing `countDownDisposable?.dispose()` before restarting stays as it is.

To verify, the file first has to compile. Beyond that I'd check four things. An observer given a null resource should reach the error path. A success with a null payload should show the same toasts as before. The masked name, ID and phone strings should be identical to the current output for the same inputs. And when the countdown reaches zero it should call `loadOrderDetail()` exactly once.